When loading personal details fails, combining them with the school list throws an exception instead of returning the failure. The screen should receive that failure as an ordinary result, so it can show the error state rather than crash.

Right now combineMenuItems returns Pending first if either source is Pending. After that it builds a Success when both sources succeeded. Per the doc comment, a failed school list still yields the records, using u_2.q for the school lookup. Every other combination throws, and that includes a Failure in personalDetails. A normal network error on the details call therefore becomes an exception, while a Failure is already something the repository result type can express.

I'll add a check right after the Pending check that returns personalDetails unchanged when it is a Failure, cast to the menu item result type. Returning the same object keeps its error payload and avoids building a new Failure. Putting the check after Pending keeps the documented rule that a pending source wins over a failed one. Putting it before the school fallback means failed details beat failed schools, so when both fail, the details failure comes back. I'll update the doc comment to match. Tests should cover four cases. Failed details with a successful school list return the same Failure instance. Failed details with failed schools return the details failure. Failed details with pending schools still give Pending. The existing success and school-fallback results stay the same.